The menu list in PlantMenu builds its layout manager with a bare integer literal for the orientation. A comment explains what the number means. Readers have to know what "1" stands for. Make the vertical orientation explicit and self-documenting while keeping the same behavior.

Right now PlantMenu creates a CenteredLinearLayoutManagerBase with the application context, the literal 1 and false, and there is a Chinese comment saying 1 means a vertical list. The literal only works because it happens to match the vertical orientation value in the support library's LinearLayoutManager. Anyone editing this has to trust the comment. A comment and a magic number can also drift apart.

I'll pass LinearLayoutManager.VERTICAL from android.funsupport.v7.widget instead, which needs a new import. It should probably be the same class that CenteredLinearLayoutManagerBase extends; that still needs a quick check so I don't pull in a mismatched package. Defining a local constant would be the other option, but it would just duplicate the library's own name. The constant should resolve to the same value, so the list still scrolls vertically, and the FOCUS_DOWN blocking is untouched. No test should see any difference. A check that the manager's orientation is vertical would pin the intent.